The activities bind their views through a `BindView` annotation and `ViewInjector` from an in-project helper, while the rest of the app already relies on xUtils. View binding should go through xUtils as well, so that a single library does the injection and the duplicate mechanism is gone.

Right now MChangeHeadImgPreviewActivity marks `imageView` with `@BindView(R.id.change_head_img_preview_img)` and calls `ViewInjector.inject(this)` in onCreate, right after setContentView and before loadViewLayout and setListener. Several other activities use the same pair, and one of them already imports `com.lidroid.xutils` classes for bitmap loading. That means two mechanisms sit side by side for related work. xUtils offers `@ViewInject` and `ViewUtils.inject`, and they play the same role, so I'm swapping imports, annotations and call sites one for one rather than dropping annotation binding for hand-written findViewById calls.

The injection call has to keep its place after setContentView, because the views are looked up in the inflated layout. Fields stay public, which is probably what the reflective injector needs. `value = R.id...` forms, as in WrongQuestionsActivity, should carry over unchanged, but I still need to confirm that ViewInject's element is named `value`. Every activity that uses the old helper must move over, including the ones I haven't opened yet. The old helper can go only once nothing refers to it. A quick test should check that `imageView` is non-null after onCreate.